Verify in the Boole editor does not flag a sentence that repeats an earlier one. It also does not flag a reference column whose atom appears in no sentence. Both mistakes should bring up their error dialogs on Verify, so students get feedback on these common table-building errors.

Right now getPseudoAtoms in BooleExpressionData only creates the Vector when it is null. The reference side gets initial capacity 1, the other side gets 2, and it grows by 2. It never collects any atoms, so any check that compares reference columns against the atoms the sentences use has nothing to compare. I'll take the expression's formula(). If it is non-null, I walk getAtomicSubformulae(true) and add a NestedNode for each atom or quantified part through addUniquePseudoAtom, tagged with getText(). The node ID is the atom's hashCode, so the same atom in two expressions gives equal nodes and is not duplicated. A null formula, such as an empty or unparsed cell, adds nothing.

The repeated-sentence check in ExpressionPanelData, case 2, also has to change. It currently returns EVALUATE_AS_OK. It should keep each sentence whose formula equals an earlier one's. A test should type "A | ~A" twice, add a reference column "D", fill in correct values, and expect the "Repeated Sentence" and then the "Extra Reference Column" dialogs.